The CD electronic-report view model no longer builds against the current shared network wrapper and BaseViewModel. The report-list call uses stale parameter names and return type, and the launch helper's finally argument is misnamed. This blocks compilation, so the screen must be brought back in line.

In ServiceEleReportCdViewModel, the report loader calls JzHttpWrapper.getCdEleReportList with named arguments chDate, pageno and pageFlg. It stores the result as MutableList<EleReportItemBean>?. It also passes cleanup to rxLifeScope.launch as finallyBlock. Other view models calling the same wrapper now use type, visitId, pageNo, pageSize and genre, and they pass cleanup as onFinally. So the signatures have probably settled on those names, and this file lags behind. The fix is to rename the arguments rather than use positional ones, because named arguments keep the six string parameters from being silently swapped. The values stay as they are: an empty type, the visit id, the current page, the page size and "1" for paging.

The wrapper probably returns a read-only List now, so the local should be typed List<EleReportItemBean>?. That should be fine, since the code copies items into a fresh arrayListOf before use. I should confirm nothing mutates cdEleReportList directly. The onFinally block still dismisses the dialog and resets refreshing and moreLoading. A compile, plus a quick manual refresh and load-more, should confirm paging still works.